A web page in the app gets replaced by the failure view whenever any single resource fails to load, such as one missing picture. The page loaded fine and should stay visible. Only a failed main page should bring up the failure view.

MyWebViewClient records an error flag during a load, and after the load it shows either the web view or the failure view based on that flag. The request-based onReceivedError overload is called for every failed resource, not only the main document, and it sets error to true every time. So one broken image or script hides a page that otherwise rendered. The request already says whether it is the main frame, so I set the flag only when request.isForMainFrame() is true. I still call super in every case so the bridge behaves as before. I leave the failure view alone rather than adding any retry logic, and I update the class comment to say that only main-page errors count.

A test should open a goods page and start the load. It then reports an error for a non-main-frame request, such as a logo png, and finishes the load. The web view should be VISIBLE and the failure view GONE. The test passes a null error, so the method must not touch error on that path.